When a chat is long-pressed in the home channel list and the selection bar appears, the new-chat button stays visible and the bottom tabs stay usable, so the user can leave the list mid-selection. After the selection ends, the button disappears and the tabs stop responding, which leaves home stuck on the current tab. The behaviour should be the other way round: during selection the new-chat button is hidden and the tabs are disabled, and once selection ends both come back, so switching to Colleagues works again.

HomeActivity reacts to the support action mode through two callbacks. When the mode starts, onSupportActionModeStarted calls binding.fab.show() and sets every bottomNavigation menu item to isEnabled = true. When it ends, onSupportActionModeFinished hides the fab and disables every item. The comment in the start callback describes the same inverted behaviour. The status bar colour changes are correct as they are: semi-transparent on start, the bar colour on finish. So the bug is only the fab and menu handling. Outside selection the user loses the new-chat button and tab switching, and during selection the user can do things that should be blocked.

The fix is to swap the two bodies. Start hides the fab and disables the items, finish shows the fab and enables them, and the comment is corrected to match. I keep the pattern of driving everything from these two callbacks rather than having ChannelListFragment2 toggle home UI itself. Both the pin action and a plain dismissal end the mode through the same finish path, so one place restores state for every way out. I leave the status bar launch blocks as they are.

In ChannelListTest, the pin test should take the home from standIn.channelList(). After the long-press it should wait until the fab is not shown, then assert that the Colleagues tab, found through the news tab helper, is disabled. After performing the pin action it should wait for both the reordered list and a shown fab, since fab animations may lag, and then assert that the tab is enabled again. At the end of the test, clicking Colleagues and idling the main looper should make the BottomTab.CONTACTS listener visible and the list hidden. That proves the tabs really work again, not just that they are flagged as enabled.